The theme editor's description object has a misleading name. It is called KeyBounds, and the function that builds it from a describeTheme response is readKeyBounds. Yet it is the parsed style of the theme, with a palette whose accent colour the editor reads as its current opacity. Anyone reading ThemeEditor or EditorScreenContent would expect keyboard geometry. The type and its parser should be renamed to say what they hold. Behaviour must not change: the same descriptions, caching, and fallback opacity.

ThemeEditor keeps the result of describing a theme in descriptionState. getCurrentTheme casts that value to KeyBounds. getCurrentOpacity takes palette.accent from it, or a fixed d3.h0_2.e(...) colour when the value is null. When the refresh path gets a theme back, it calls BackgroundEditorKt.readKeyBounds with the response and the dark flag, where a missing or non-boolean isDark counts as false. It pairs the result with the theme map and hands both to applyAppearance("replace", ...). refreshState reuses that paired description only when it was built from exactly the new overrides. Nothing in this code deals with key bounds, so the name is simply wrong.

I'll rename the type to EdgeSettings and the parser to parseStyle. The new type name matches the "settings" field that EditorScreenContent already uses for it. A thin alias or a wrapper type would leave two names for one concept. A plain rename is cleaner, since every use is a type reference or a cast. In ThemeEditor that means the getCurrentTheme return type and cast, the local in getCurrentOpacity, and the casts of the pair's second element in refreshState and in the describe callback. EditorScreenContent needs its field type and both constructor signatures updated. Those two constructors differ in argument order and in the trailing int kind, so I'll keep the order exactly as it is. Its doc comment mentions the type by name and needs updating too. The declaration site and the parser in BackgroundEditorKt have to change as well. There are probably other callers I still need to find with a project-wide search.

Any test should pin down unchanged behaviour. getCurrentOpacity should return the accent colour when a description exists and the fallback when it is null. A matching paired description should be reused without another describeTheme call. A missing isDark should still parse as not dark.